The constructors and setters of RecoveryFilterBean take parameters with meaningless names such as str, str2, z10 and i. A reader can't tell which argument is the title, the type, the selection flag or the default-argument mask without tracing each assignment. The same vague naming shows up in a view holder's findViewById locals and a notification service's reused btn variable. Parameters should carry the names of what they hold so the class reads clearly, with no change in behavior.

The primary constructor takes str, str2 and z10. It null-checks the first two under the labels "tittle" and "type" and assigns them to tittle, type and isSelect. The default-argument constructor takes the same three plus an int i and a DefaultConstructorMarker. It substitutes "ALL" when bit 0 of i is set and false for isSelect when bit 2 is set, then delegates. setSelect and setType also take z10 and str. I'm renaming each parameter after the field it feeds: tittle, type, isSelect, and mask for the bitmask. I'm keeping the existing spelling "tittle" because it matches the field, getTittle, and the string passed to checkNotNullParameter.

Renaming a parameter to match its field means the assignments must keep the this. qualifier, which they already have. The setType check message "<set-?>" stays as it is. Parameter names aren't part of a Java signature, so callers are unaffected. Only behavior needs pinning down: the mask-5 case should give "ALL" and false, an unset mask should pass values through, and null tittle or type should still throw. Alongside this, I'm giving the view holder's findViewById results names per view and renaming btn in the notification service to pendingIntent, since it holds intents, not buttons.